In the waybill photo list, the "add photo" tile sometimes shows a real waybill picture instead of its add icon. This happens after scrolling or after the list changes. A recycled row that last showed a photo keeps that photo when it is reused for the placeholder entry. The add tile should always show the icon it was inflated with, so users can tell where to tap to add a new picture.

Right now `onBindViewHolder` loads an image only when the item is not `"placeholder_add"`. Local paths containing "/storage" go through `BitmapUtils.displayImageWithPlaceholder` with the FILE scheme and `R.mipmap.ic_camera`. Other paths take the remote branch. For the placeholder it does nothing and relies on "whatever the item layout shows". That only holds for a freshly inflated view. RecyclerView reuses holders, so a holder that showed a photo keeps that photo on `picView` when it is rebound to the placeholder position.

The fix is to set the placeholder image explicitly on every bind. I could hardcode a resource such as `R.mipmap.ic_camera`, but the add icon is defined by `item_waybill_pic` and may not be that resource. Hardcoding would duplicate the layout's choice and drift if the layout changes. Instead, in `onCreateViewHolder`, right after `findViewById`, I capture `picView.getDrawable()` into a new `Drawable` field on `PicViewHolder`. In the placeholder branch I then call `setImageDrawable` with it. At that point the view holds only the layout's own image, because nothing has been loaded yet.

One thing still needs a look: the image loader may still have a pending request for that ImageView and could overwrite the icon after the rebind. Whether the library cancels or ignores stale requests on a view I haven't checked. If the layout defines no drawable, the captured value is null and the tile simply clears, which still beats showing a stale photo. A test should bind a holder to a photo position, rebind it to the placeholder, and assert that `picView` shows the original drawable.